Each screen builds its Retrofit client with its own hardcoded base URL, and the URLs disagree between screens: the pharmacy list, medi-tips and specialization screens each point at a different host or path. All screens should talk to the same backend through a single base address, so that switching servers means changing it in one place, not hunting through activities.

Right now the pharmacy list screen builds a fresh Retrofit client twice, once in getEmergencyPharmacyList and once in pharmacy_list. Each time it passes a literal base URL string and adds the scalars converter. Other activities do the same with different literal hosts, so the app's endpoints have probably drifted apart. Any new screen, such as the services list or the health club registration, would copy yet another string. The fix I want is to have every builder read one shared base URL from the Api interface, which each caller already imports and passes to retrofit.create.

I am deliberately not pulling the builders into a shared client factory. That would be a bigger refactor, and it would touch the callback code, which stays as it is. The converter and the call arguments (latitude, longitude, token and treatmentSystemModel.getId()) stay unchanged. The constant in Api has to end with a slash, or Retrofit rejects it. I also need to find every remaining literal base URL in the project. A test should check that each screen's requests resolve against the same base URL.